Row layouts size their children wrongly. When a child in a ROW container has no fixed width and no percent width, it is sized to the full available content width instead of its own content, so it crowds out its siblings. A row container's natural width also leaves out the gaps between children and the children's left margins, so an auto-sized row comes out too narrow. Auto children in a row should take their natural width, and measured row widths should account for gaps and left margins.

Right now `naturalWidth` adds up each child's explicit width, or its natural width if it has none. In a ROW it sums them, and otherwise it takes the maximum. It never counts `marginLeft` or `layout.gap`, so a row measures too small. In the layout pass, non-growing row children go through `resolveWidth(contentWidth)`. For a child with neither `width` nor `widthPercent`, that falls through to `available`, so it fills the whole content width. That total then goes into `rowAutoWidths`, which leaves nothing for the growing children to share. The comment's example, where a 50-wide child leaves 150 for two grow-1 children, only works if the child has a fixed or percent width.

I'll leave `resolveWidth` unchanged, because column layout depends on a child stretching to the available width. Instead I'll add a row-specific helper. It defers to `resolveWidth` when a fixed or percent width is set, and otherwise returns `naturalWidth()` with `minWidth` as the floor. I use it in two places: when adding up `rowAutoWidths`, and when computing `cw` for non-growing children in a row. Growing children keep the share formula. Column children keep `resolveWidth`.

In `naturalWidth` I'll add `marginLeft` to each child. For rows I'll also add `(children.size() - 1) * gap`, clamped at 0 so an empty row does not go negative. In a column the margin is now included in the max, which seems correct. Whether arrange applies `marginLeft` and gap the same way still needs a look. `rowAutoWidths` probably also leaves out gaps and margins, so grow shares may still be slightly too large.

Tests should cover three things. A row with an auto text child and a grow child should give the grow child the leftover width. An auto-width row with a gap and margins should report the summed natural width. A column child should still stretch to the full width.